The language picker on the settings screen reaches its host fragment through one-letter methods (`h()`, `a(int)`) whose meaning is unclear. Now that the settings fragment is a standard support-library Fragment, the dialog should use the usual fragment API so the code stays readable and keeps building.

When the change-language view is clicked, the listener builds an AlertDialog from `settingsFragment.h()`, using the Holo light theme when the SDK is KITKAT or lower. It gets the LayoutInflater from that same object and fills the title with `settingsFragment.a(R.string.title_language)`, turning backticks into apostrophes. `SettingsFragment` is switching from extending `p` to `android.support.v4.app.Fragment`, and its own code is moving to `getActivity()` and `getString()`. The calls in this listener have to move with it, or they end up relying on names that mean nothing.

The fix is a straight rename to `getActivity()` and `getString(int)`. The version branch, the inflated layout, the backtick replacement and the `selectCurrentLanguage` call before the listener is attached all stay as they are. `LanguageChangeTask` needs the same rename, because it reaches the fragment through this listener. `getActivity()` can return null if the fragment is detached. A click should only happen while the fragment is attached, but I should probably confirm that. A test should open the dialog on both sides of the KITKAT check and verify that the title shows apostrophes.